The temple structure code still carries leftovers that no longer do anything. It has imports for resource-loading types that nothing references any more. Each of the three neighbour-piece helpers declares a local counter that is never read. The JSON-loading routine declares locals, and later nulls them, even though they are never used. These trip compiler and IDE warnings and make readers think resources are loaded through a path that no longer exists. The same kind of cleanup is happening across other classes in the mod. I want this file free of dead imports and unused locals, with no change in behaviour.

Right now `StructureEntropyTemplePieces` imports `IResource` and `ResourceLocation`, but the only place they still appear is the JSON-loading routine. There they are declared as `res` and `resource`, set to null at the start, and set to null again after `in.close()`. Nothing reads them in between. The actual reading goes through the `BufferedReader in`, so these two are leftovers from an earlier approach. In the same way, `getNextComponentRight`, `getNextComponentBackward` and `getNextComponentLeft` each open with `int addition = 0;`, and the switch on `field_74885_f` below never uses it.

The fix is just to delete them: the two imports, the three `addition` declarations, and both the declarations and the trailing null assignments of `res` and `resource`. I could suppress the warnings or keep the variables "for later", but that keeps the misleading suggestion that resources load through Minecraft's resource manager. Deletion is cleaner. I'll keep `in = null` after closing, because `in` really is used. The try/catch structure stays as it is, including the `UnsupportedEncodingException` handler and its log message. I won't touch `MagicCookie.log` either.

One thing to check before removing the imports is that neither type appears anywhere else in the file, for example in a method signature further down. If one does, that import has to stay. Client-only types like `IResource` are probably worth dropping from world-gen code anyway. No other code should need changes, because none of this is visible outside the methods. There is no new behaviour to pin down in a test. The real checks are that the file compiles cleanly without these warnings and that temple generation still produces the same pieces from the same JSON for a given seed.